The screen content slots that show loading placeholders call helpers with unclear names in unrelated packages: `android.support.v4.media.session.h.f(...)` for the list placeholder and `androidx.versionedparcelable.a.i(...)` for each item placeholder. They pass bare `null`s and a `true` flag. Nobody reading the slot code can tell what is drawn. I want these slots to call the playlist screen's own, clearly named list and item placeholders. What is drawn must not change: the same number of items per slot and the same flags.

Today slots 0 and 21 each make a single call to `h.f(null, null, true, composer, 384)` when the composer is not skipping. The comment in slot 21 says it draws the same body as slot 0. Slots 5, 19 and 23 loop and call `a.i(null, null, composer, 0)`: six times in slot 5 and eight times in slots 19 and 23. The skipping branch calls `Q()` on the composer cast to `androidx.compose.runtime.p`, and that stays as it is. The need is readability. These names carry no meaning, and the fixed `true` argument plus the extra `null` are details the caller should not have to know.

I route both kinds of call through entry points named for the playlist screen, a list placeholder and an item placeholder. Each takes an optional modifier-like argument, the composer and the changed-flags value. The `true` argument and the second `null` move out of the call sites, presumably into the new entry points. The composer gets passed through `compiled()`, which probably adapts it to the type those functions expect. I keep the flag values 384 and 0 and the loop counts exactly as they are. I considered merging the duplicated slot bodies, since 0/21 and 19/23 match. That would change the index dispatch for no real gain, and the comments already record the overlap.

The new placeholder functions and `compiled()` need to exist elsewhere. Any other callers of `h.f` or `a.i` still need a look. A test should pin down, per slot, one list placeholder in slots 0 and 21, six item placeholders in slot 5 and eight in slots 19 and 23. It should also check that the flags reach the callee unchanged.